The captcha image action encodes its JPEG through com.sun.image.codec.jpeg.JPEGCodec. That is an internal Sun API, and newer JDKs no longer ship it, so the class fails to compile there. The code image should still be served as a JPEG using only standard Java APIs.

Right now RandomCodeImageAction stores the random code in the session under "com.pelletia.rbac.attachCode". It then calls JPEGCodec.createJPEGEncoder(sos).encode(...) on the image from CodeImageGenerator.generatorImage(50, 15, Color.white, Color.black, randomCode) and closes the ServletOutputStream. The problem is the JPEGCodec dependency. The com.sun.image.codec.jpeg package is not public API and is gone on modern runtimes, which blocks building the project there. The obvious replacement is javax.imageio.ImageIO.write(image, "jpeg", sos). It is part of the standard library and needs no extra jar. The rest of the flow stays the same: session handling, the generator call and closing the stream.

One edge case matters here. ImageIO's JPEG writer can fail or produce bad output for images that carry an alpha channel. The generator builds a TYPE_INT_RGB BufferedImage, so it has no alpha and that is fine. Another point: ImageIO.write returns false instead of throwing when no writer is found. The catch (Throwable) block would not notice that either way. A test should check that the response body decodes as a JPEG of 50x15 pixels.